When a document task finishes and the document is not an identity document (or there is no document asset), nothing signals that the association is done. Callers are left waiting. Non-identity documents should complete the flow the same way identity documents do once their identity check is resolved.

In DocumentTaskHelper, two completion paths (around the success handling) check `mIsInThreadPoolRequest`. If it is false, they call `checkIdentityStatusRequest()` only when `mDocumentTaskConfig.getDocumentAsset()` is non-null and `isIdentityDocument()` is true. In every other case the branch just falls through, so nothing reports completion for ordinary documents or when the asset is null. The identity path probably ends in `associationIsFinished()` after its status check, so only identity documents ever reach the finished state.

The smallest fix is an else branch in both places that calls `associationIsFinished()` directly. I leave the `mIsInThreadPoolRequest` guard alone, because that case presumably finishes through another route. A null document asset also lands in the new branch, and finishing is the sensible outcome there. I still need to check that `associationIsFinished()` can't also fire from elsewhere for these cases, since that would mean a double callback. A test should confirm that a non-identity document and a null asset each trigger the finished callback exactly once. It should also confirm that identity documents still go through the status request.